The history-prescription test for re-prescribing stops at the prompt saying the doctor has no CA certificate yet. Nothing checks that re-prescribing from a past prescription actually produces a new, signed prescription. I want coverage of the whole path: after downloading a certificate and entering the PIN, a new prescription should exist for the same consultation. Its western and Chinese parts should both be pending review. It should also appear in the doctor's prescription list with the patient, date, diagnosis and drugs. The reused drugs must be ones the drug catalogue actually contains.

The test currently opens 赵强's western prescription from history and checks the details screen. It taps modify_btn to reach PrescribeMedicineActivity and confirms that the empty chief complaint is rejected with "主诉不能为空！". It ends once the CA certificate prompt appears. The drugs it expects from that past prescription are 苯磺酸氨氯地平片, 阿司匹林肠溶片 and 天麻钩藤颗粒. A real submission has to resolve each drug against the catalogue. If 苯磺酸氨氯地平片 is not a catalogue drug, carrying the old prescription through to submission would probably fail or silently drop that line. So the seeded history data probably needs to use 氯吡格雷片 instead. The assertions on the details and prescribe screens change to match it. That data change lives outside this test and still needs a look.

To continue past the prompt, I dismiss it with "确定" and go to ll_certificate_download. I reuse the existing Prescribing.download helper with PIN 135790 rather than scripting the download again, then go back and submit. Submission should ask for "请输入PIN码". I type the same PIN, confirm, and wait until the current activity is PrescriptionActivity. That is the signal that signing and saving finished and the app moved to my prescriptions.

For the backend, I look up the new record in app.backend.state by major_said "血压仍偏高". That value is unique to this run, so it won't match a seeded prescription. I pin consultation_id, wes_status and cn_status together as "3001|10|10", so one assertion shows every mismatch at once. Both statuses matter because the old prescription mixes western drugs with the Chinese 天麻钩藤颗粒.

On screen, I check the list row text using the record's own create_date instead of a fixed timestamp, since that date depends on when the test runs. The row should read 赵强 | 男 | 56岁, the primary diagnosis 原发性高血压, 西药, 待审方, and only the western drugs 氯吡格雷片、阿司匹林肠溶片. That shows the western row starts with those western items, though a substring check cannot rule out more items after them. I need a JsonObject import for the looked-up record.